The poster home screen needs to build against the reworked app-info and poster-video APIs, which now expose config through a getter, VIP dialog data under a different name, a new launch entry point, and ads lists that may hold null entries. Also, logged-out users on the favourites tab get a generic reload empty state instead of a not-logged-in prompt.

In HomePosterItemFragment, when selectedIndex is 0 and UserLoginManager says the user is not logged in, the empty view comes from EmptyViewFactory.createReload. Its action is resetSession, and the icon is set to home_poster_empty_icon. That is the wrong kind of empty view for a login prompt, so I switch it to createNotLogin and keep the same resetSession callback and icon. The logged-in case stays as it is. The other edits follow from API moves elsewhere. The config property becomes getConfig(), which is still nullable, so the existing is_review_version == 0 checks keep skipping when config is null. PosterVideoActivity.launch becomes start with the same arguments.

The same config rename has to reach HomePosterFragment's three review-version checks. PosterVipDialog switches from vipDialog to vip. onAdsLoaded has to accept List<CommonAdsResp?>?, and its body probably needs a look to make sure it handles null elements. A test should confirm a logged-out user on tab 0 sees the not-logged-in empty view, and that the "time" page still appears only when is_review_version is 0.